The call-creation callback still works with the old call model and its status checks, while the call manager, the API client and the rest of the call flow have moved to the new call type. The callback needs to accept and hand on the new call type and use the new status checks. Otherwise the call flow no longer builds, and stale calls could be closed with the wrong status or reason.

Right now onCallCreated takes a CallSession. When the menu and voicemail still match, it clears nextMenuId and nextVoicemail and calls owner.onCallReceived(call). Otherwise it closes the stale call. A call whose status isFinished is reported as Failed with "behind call", and the reason is EndUserCanceled when isCanceledByUser and EndUserAbandoned otherwise. That update is sent with a null handler. Any other stale call is moved to Finished through startCall with a NoOpTaskCallback. CallManager3 now holds a Call2 as ongoingCall and talks to a UjetApiClient. Its own getCall handlers call onCallReceived(this@CallManager3, newCall), so I'll make the same two-argument call through CallManager3. The status accessors change to isFinal and isCancelable.

I could wrap Call2 in the old type, but that would keep two models alive, so I'll switch the callback over fully. For the stale-call branch I'll use the same isFinal/isCancelable mapping that CallListResponseHandler now uses, so both paths close leftover calls the same way. I'm not sure the new client accepts a null handler on updateCall, so I'll pass a TaskResponseHandler around a NoOpTaskCallback, which also matches the startCall branch. The paused check after receiving the call stays as it is.

Tests should cover three cases. A matching call clears the pending menu and voicemail and reaches onCallReceived. A stale final call sends Failed with EndUserCanceled or EndUserAbandoned depending on isCancelable, with the text "behind call". A stale non-final call is sent to Finished.